The bids list misbehaves as the user scrolls and as live bid notifications arrive. Each time a bid row is bound, the adapter registers another listener for bid notifications and never drops the old one. Recycled rows therefore pile up listeners that keep updating views for lots they no longer show. Taps that land while a row is being removed or re-laid-out can act on a bad position. The countdown tick can also change rows whose lot is not in the state the countdown applies to. Scrolling and live updates should leave each row showing only its current lot.

In `onBindViewHolder`, the `BidViewHolder` branch passes an anonymous `BroadcastReceiver` for `BID_NOTIFICATION` to `LocalBroadcastManager` on every bind and keeps no reference to it. A view holder bound many times therefore holds many live receivers, and each old one still writes to the same views for a product the row no longer shows. The fix is to keep the receiver on the holder as a nullable `bidReceiver` field. On each bind I unregister the previous receiver if there is one, then create and register the new one. I'd rather do this than move registration into `onViewRecycled` or an attach/detach pair, because it keeps the change inside the bind path. It also guarantees at most one receiver per holder. The last receiver still stays registered until the holder is rebound, so teardown when the list goes away probably still needs a look elsewhere.

The branch also checks only `holder is BidViewHolder`, although the code elsewhere clearly allows non-`Bids` rows, since the click handler catches a failed cast. I'm also requiring `items[position] is Bids`, so a mismatched item is skipped instead of being treated as a bid.

In the click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` during removal or layout. Indexing `items` with it only ends up in the catch block, so I return early instead. The countdown tick reads the item through the tag and casts it to `Bids`. It then updates the icon and timer regardless of lot state, so I bail out unless `lotStatus` is 2, the state this tick applies to. Tests should confirm that rebinding a holder several times leaves one active receiver, and that a broadcast updates only the currently bound product. They should also confirm that a click at `NO_POSITION` does nothing, and that a tick on a lot whose `lotStatus` is not 2 leaves its views unchanged.